The update wiring no longer compiles against the update client and update model, whose constructor parameters were renamed to match the server-client naming used elsewhere. The setup should build again and hand over exactly the same values as before, with no change in behaviour.

The setup object builds an UpdateClient from the HTTP client, the server URL from buildInfo, and paths.updatesDir. It then builds the update model from the client's source, the key, an UpdateInstaller, the current version, the app path, a logging lambda, onQuit, the updates directory and restartArgs. Every argument is passed by name. The names it uses (baseUrl, current, logInfo, pendingDir) are probably stale now that the constructors use serverUrl, running, log and updatesDir. That lines up with the new ktor server API, which also takes serverUrl. Because the arguments are named, the call sites break even though their order and types are unchanged.

I'm renaming only the named arguments and leaving the values alone. pendingDir already received paths.updatesDir, so calling it updatesDir finally matches the comment that the client, the installer and pendingDir share one directory. Reordering to positional arguments would be fragile. The main check is that the project compiles. A test should confirm that the client and model still receive the same directory and URL, and that log lines still reach log.info under the "update" tag. Any other callers of these constructors still need a look.